On the new-password screen reached from the forgot-password flow, the loading indicator is backwards. It appears for every state, including the initial one and after a failure. It hides only while the password change is actually running. Users see a spinner over the form when they should be typing, and none while the request is in flight.

This screen also still calls shared helpers by names that have since been renamed across the app (logging, Get Started launch extras, component injection, screen controller, lockout handling), so it no longer builds. The wanted outcome is that it compiles, and the spinner shows only while the change is in progress.

Right now `handleViewState` calls `showLoading()` before the switch for every `ForgotPasswordState`. The comment above it says so. Only `PASSWORD_CHANGE_IN_PROGRESS` then calls `hideLoading2()`. So the spinner covers the form in UNINITIALIZED, INITIALIZE, PASSWORD_CHANGE_FAILED and TRANSITION_TO_GET_STARTED, and disappears exactly while the request runs. That is the inverse of what the screen needs.

The fix is to flip the pair. I'll call `hideLoading()` up front for every state and `showLoading()` only in the in-progress case, and rewrite the comment to match. I considered adding a hide call to each non-progress branch instead, but that spreads the same call over every case. It would also leave any new state showing a spinner by default. With one reset at the top, a new state starts from "not loading", and only the in-progress case opts in. On failure, the spinner is already gone before `handleChangeError` clears the field and shows an error or lockout. On the Get Started transition it is hidden before `finish()`.

The rest is catching up with renames made elsewhere. The logger is now `AppLogger`. The navigator enum that `GetStartedActivity.createIntentWithResetAction` takes is now `GetStartedDialogs.GetStartedExtra`, so I pass `GetStartedExtra.PASSWORD_UPDATED`. Because the intent extra key comes from `action.name()`, the key string stays the same only if that constant keeps the name PASSWORD_UPDATED. Whatever reads the extra on the Get Started side needs to agree.

Injection becomes `getAppComponent().inject(this)`, like the change-password view model. That means the component needs an `inject` overload for this activity type. The screen controller's calls become `attachDefaultFocusListener`, `registerUiListener(this)` and `unregisterUiListener()`. The existing comment says this screen registers the field with no focus listener, unlike My Info. The new method name suggests a default listener may now be attached, so I want to check what it does and keep the comment accurate. Connectivity errors go through `ConnectivityUtil.showConnectivityAlert`. The save button calls `viewModel.submitNewPassword`. I still need to confirm that the forgot-password view model exposes that name and that its behaviour is the same as before.

The lockout branches now call `presenter.showFullLockout()` and `presenter.showTimedLockout()` in place of `lockoutHandler`. I need to make sure the activity has a `presenter` field of the right type that is injected or built before any error can arrive. If it isn't, a LOCKOUT_FULL or LOCKOUT_TIMED response would hit a null. Error-code parsing, the generic fallback, and clearing the password on failure and on pause all stay as they are.

A test should pin down loading visibility per state. PASSWORD_CHANGE_IN_PROGRESS shows the spinner. Every other state, including a failure right after in-progress, leaves it hidden. It should also check that LOCKOUT_FULL and LOCKOUT_TIMED route to the matching lockout calls, and that a connectivity error shows the connectivity alert and clears the field. Finally, it should check that TRANSITION_TO_GET_STARTED starts Get Started with the PASSWORD_UPDATED extra set and finishes this activity.